In the room chat dialog, the four anonymous request callbacks label the second parameter of `requestSuccess` as `retCode`. That value is probably the response message, not a return code, so the name misleads anyone reading or editing the success handling. The parameter should be named for what it carries, with behaviour left exactly as it is.

HnRoomMsgChatDialog has four anonymous callbacks, each overriding requestSuccess(String apiName, String retCode, Object obj). The bodies I'm touching begin by returning early when mActivity is null or finishing. The middle parameter is called retCode, but I believe the callback interface passes the server's message string there. A reader could take it for a status value to compare against, which would lead to wrong checks later. I still need to confirm against the interface declaration that msg is the right name. The fix is to rename the parameter to msg in all four overrides so they agree.

This is a rename only. Java parameter names are not part of the override signature, so the overrides stay valid and no caller or interface has to change. The one risk is a body that still refers to retCode. I'll check each body after the early return; if any does, it needs the new name or the build fails. No test needs to change, because runtime behaviour is identical. A clean compile is the real check.